After the login is lost (103) and the cashier logs in again on the same device, the app stays logged in. Today nothing checks that the socket, which stays open across both logins, still gets the server's pushes meant for the new login. If it is still tied to the old login, notices such as shift reminders would silently stop reaching the cashier. The socket should deliver pushes for the current login, and a test should prove it.

Right now loggingInAgainOnThisDeviceStaysLoggedIn logs in, loses the login with 103, and logs in again. It then waits for heartbeatMisses() to drop to 0 and asserts that MainFragment is shown and CashierPool.loginResult is set. That proves there is no 2002 logout, but says nothing about whether the socket kept from the first login is now bound to the new one. If the socket still carries the old session, the server's pushes to the new login would never arrive and no assertion here would catch it. Other files change along with this, probably so that the socket re-identifies itself after the second login. The test has to guard that behavior.

The simplest proof is the same one noticeIsShown already uses. After the re-login, call server.pushNotice and wait until the ConfirmInfoDialog shows that text in tvInfo. The lambda in noticeIsShown hardcodes its string, so I'm moving its body into a helper, noticeShown(text), and both tests will call it. That keeps the dialog lookup, the null checks on the fragment and on its dialog, and the text comparison in one place. I'm using a different notice string in the re-login test so a leftover dialog can't satisfy the wait by accident. The doc comment needs to say that the socket stays open across logins and hears pushes to the new login.